In the photo gallery activity, the boolean parameter of exportImage is named returnUri, but what it really decides is whether the exported copy gets saved under the generic "wallpaper" name. Give it a name that says what it does, so callers and readers aren't misled.

Right now exportImage(int index, boolean returnUri) takes the asset's last path segment and its extension. When the flag is true it renames the copy to "wallpaper" and keeps the extension. The method returns a Uri either way, so "returnUri" describes nothing the flag controls. Anyone reading a call site would probably guess wrong about what true means. Renaming the parameter to isWallpaper matches its real job. It also lines up with most of the sibling gallery activities, which are getting the same name for the same kind of flag.

This is a pure rename. The parameter and its single use in the if-condition change, and the body and logic stay exactly as they are. Callers pass the flag by position, so they need no edits, though I still want to check that none of them has a local variable named after the old meaning. I don't need a new test. Existing behaviour should stay the same: the file is named "wallpaper" when the flag is true and keeps the asset's name otherwise.